The page-level component does not line up with the rest of the ad wiring. Its overrides do not match the methods the parent AdComponent class expects, and several providers produce or take the wrong types. Both of the merged listener sets also draw on the wrong app-level sources: the lifecycle set and the signal set each get their extra entries from the wrong place. As a result the page component cannot be built against the current app component and ad classes, and listeners end up in the wrong place. The wanted outcome is a page component that compiles, hands out the expected objects, and merges each listener set from its proper source.

PageComponent builds a graph of Provider2 fields in its constructor, in dependency order, and exposes a handful of overrides on top of AdComponent. Today several of those fields are typed for classes the surrounding code no longer uses. Examples are dispatcherProvider5 as a ListenerSetProvider, the AdEventHandler task pair feeding a ResultDispatcher, and the SignalCallback pair feeding a VisibilityHolder through SetProvider2. The overrides are named getAdStateBroadcaster, createAdUtils, getOnceDispatcher, createAdWebViewClient and createAdViewHolder. They build AdUtils, AdWebViewClient and a ViewHolder. The base class and the other files now appear to expect different names and types, so none of these line up.

The root cause is a mismatch in naming and typing across the ad graph. It is not a logic bug in a single place. The fix is to re-type each field to what its factory really produces. The abort-listener tasks feed a CancelBinderFactory, and the lifecycle-listener tasks feed a LifecycleBinderFactory. The overrides are renamed to getTimeouts, getSignals, getConfig, getStorage and createAdService, matching what AdComponent probably declares. The two builders keep their argument lists unchanged but construct AdListenerAdapter2 and Renderer. createAdService keeps its AdViewHolder return type and now returns an AdViewBinder. I could add adapter shims around the old classes instead, but that would keep two names for the same thing in the graph. Renaming in place keeps the constructor readable and keeps the order-dependency comment accurate.

Two changes are behavioural, not cosmetic. The lifecycle listener set currently adds appComponent.fetchSource as its set source. It should add appComponent.nativeSet, next to appComponent.nativeSource. The signal set currently adds appComponent.ordersSet and should add appComponent.fetchSource. So fetchSource moves from one set to the other. The menu-driven providers dispatcherProvider18 and dispatcherProvider34 both become SingletonSetProvider2 over screenHost and menuProvider, replacing CloseSetProvider and GestureHolder. I need to check that those two call sites really want the same single-element set shape.

The delicate part is the cycle around the render session. dispatcherProvider31 is a placeholder filled only after dispatcherProvider33 exists. I am moving it from ProviderRef to DelegateProvider and updating the class comment to name it. The builder at dispatcherProvider32 becomes AdViewSupplier. That supplier wraps the render-session provider in LazyUtil.lazy and never calls get() on it while building. This matters because calling get() before setDelegate runs would fail. createAdService follows the same rule and only wraps dispatcherProvider31 lazily. dispatcherProvider33 becomes a DelegatingSupplier over screenHost and dispatcherProvider32. The delegate still gets set from RenderSessionProvider at the same point in the constructor.

Smaller follow-ons. The local executor variables typed PoolExecutor become ListenableExecutorService. This presumably matches the declared type of ThreadPools.DEFAULT, which still needs a look. The click registry local becomes ClickHandlerRegistry. Callers of the old override names elsewhere in the project will need updating, and I still have to find them. The new AdViewSupplier, ViewSupplier and RootViewFactory classes have to exist in app.ads2 with matching constructors.

For tests, I want to build a PageComponent with stub parent, request-config and host objects. Calling each override should return non-null objects of the new types, and createAdService should not force the render session. One case should check that resolving dispatcherProvider31 only succeeds after construction finishes. Another should pin the set contents: the lifecycle set merges nativeSource with nativeSet, and the signal set merges dispatcherProvider43 with fetchSource. That guards against the two sources being swapped again.